The bookshelf presenter still uses names left over from an account screen. Its view field, its constructor parameter, the parsed response variable, and the parameters of the view interface's success and load-more callbacks all say "account". The code behaves correctly, but anyone reading it or implementing the view interface is pointed toward the wrong feature, which makes the presenter harder to follow and maintain. Rename these so that they describe bookshelf data. Behaviour must stay exactly the same.

Right now BookShelfGetPresenter keeps its IBookShelfView in a field called accountView, and the constructor takes it under that same name. In the success callback the parsed EBookShelfBean lands in a local called accountBean. That bean goes to onBookGetSuccess when isRefresh is true and to onBookGetLoadMore otherwise. On a parse exception or an onError call, the presenter calls accountView.onBookGetError. The interface methods onBookGetSuccess and onBookGetLoadMore also name their parameter accountBean. These names are probably copied from an account presenter, because nothing in this class deals with accounts.

I'm doing a plain rename to bookShelfView and bookShelfBean everywhere the old names appear in this file. I'm not restructuring anything. The refresh/load-more branching, the new Gson per response, and the error reporting through e.toString() or errorReason all stay as they are. The existing comment about not using the CommonUtils Gson still holds, so I'm leaving it.

Interface parameter names are not part of the Java method signature, so classes implementing IBookShelfView keep compiling. They can keep their own parameter names or rename them for consistency; either way is fine. The field looks package-private and is not annotated. Any other class in the same package that reads accountView directly would break, so I still need to search the project for such references before renaming. The class extends BasePersenter with the view type as its generic argument. The base class may hold its own view reference, and I'm not touching that. No behaviour changes, so no new test is needed. Existing presenter tests should pass unchanged, and that mainly confirms the success, load-more and error callbacks still reach the view.